The admin and tension job tests log players in through the test harness, but the mod's logged-in handling apparently never runs for them. That leaves the newcomer village-spawn check and the second-player multiplier check unreliable. Both tests should behave as a real player login would.

In AdminJobsTest, a newcomer joins next to a plains village, and the test then expects the respawn position (m_8961_) at 200, 71, 300 and the player standing at x 200.5, y 71.0. The logic that places the player probably listens for Forge's PlayerLoggedInEvent. Lifecycle.login likely only sets up the ServerPlayer and does not fire that event, so the handler never runs. TensionJobsTest relies on the "Second" player joining in the same way, before multiplayerScale is applied. I still need to check Lifecycle.login to be sure.

I could make Lifecycle.login post the event itself. Instead, I'll post PlayerLoggedInEvent through Host.post right after each login in these tests, which keeps the harness simple and makes the event explicit where it matters. The edge case is order: the event has to fire after the structure and grass block exist, so the spawn search can find them. The tests should pin the exact spawn coordinates. In TensionJobsTest, "Random Footsteps" should still not be logged after the second player joins and multiplayerScale is set.